Games built on this common SDK cannot run on the YayaWan channel. Choosing the YayaWan channel id gives the manager no channel, so login, payment, role reporting, the user centre and the floating view do not work there. YayaWan should be supported the same way as the other channels.

Today the manager's factory switch maps each CommonSdkChanleId to a channel class, for example XunleiChannel and, for YWAN, YaowanSdkImpl. Any id it does not know falls to the default branch and returns null, and YYWAN is one of those ids. The fix is a new case for YYWAN that returns a YayaWanSdk built in the impl package next to the other adapters, plus its import. That class does the real work: login, the switch-account listener, ordering and payment, role data, golds, the account manager and the float. I keep it apart from YaowanSdkImpl and do not reuse that class, because the names look alike but they are two different channels. The YYWAN constant may need to be added to CommonSdkChanleId, and I still need to check that.

The test should start the channel through init(YYWAN) and expect code 0. It should check these cases. A login gives the userId to the game and sends a "login" event to the server. A cancelled login gives 2. A logout in the account manager reaches the relogin listener with code 0. A charge while unpaid gives -2, its order id starts with "yayawan_" and the money is 600, and once paid the charge gives 0. A charge while logged out gives -1 and creates no order. Role data and golds reach the server, and the float starts and stops.